The search bar's click handling, and the fragment code around it, reaches the fragment's root view and arguments through cryptic one-letter calls such as J(), n(), g(), r(), t() and x(). These are hard to read and easy to misuse. The code should use the standard, readable Fragment API names, with behaviour left exactly as it is.

Right now SearchBarClickListener gets the fragment's root view by calling fragment.J() and then looks up R.id.searchbar from it. It does this in both branches: the search button, which reads the keyword and shows a prompt when it is empty, and the clear button, which sets empty text so that SearchTextWatcher hides the button and shows the history view. Nothing tells a reader that J() is the fragment's view. In these call sites it is used the way getView() would be, so I replace it with getView() and leave the findViewById lookup and the rest of the logic alone. I don't add a wrapper or a cached field for the EditText, because the aim is readability, not restructuring.

The same cleanup has to run across the fragments that share these odd calls. In SearchKeyListener, DownloadFragment and DownPartFragment, J() becomes getView(). In SearchOtherFragment and DownPartFragment, g(bundle) becomes setArguments and n() becomes getArguments. In SearchOtherFragment and DownloadFragment, r() becomes getActivity(), and in SearchOtherFragment t() becomes getResources() and x() becomes isAdded(). That covers SearchOtherFragment's onTextLoaded guard and its comment. Other files probably need the same sweep, so I'll grep for the remaining one-letter calls.

One edge case to keep: getView() returns null before onCreateView or after the view is destroyed. The old call most likely behaved the same way, so behaviour does not change.

A test should click search with an empty keyword and with a non-empty one, and click clear. It should confirm the search bar text is read and cleared as before.